The Back option in the survey does not go back. Tapping it plays the flip animation but lands on the same question, so a user cannot revise an earlier answer. The options menu also does not change as the user moves between questions, because it is only built once. Back should show the previous question, and the menu should stay correct on every question.

When item 2 (Back) is chosen and questionIndex is above 0, onOptionsItemSelected calls loadQuestion(getView(), -1) and then applyRotation(-1, 0, -90). The animation listener in SwapViews copies questionIndex when it is created, which is after the step back. In onAnimationStart it checks that copied index. If the index is below surveyQuestions.size() - 1, it calls loadQuestion(+1), and that undoes the Back. Going back from the last question hits the same problem, since the new index is size - 2. The listener's forward-or-thank-you logic only makes sense when moving forward. Back has already loaded the earlier question, so the clean fix is to return early from onAnimationStart when mDirection is -1. I considered moving the Back load into the listener too, but that would split the same job between two places.

For the menu, I'll override onPrepareOptionsMenu to remove item 2 and run onCreateOptionsMenu again. That way the item probably appears or disappears depending on the current state. loadQuestion then invalidates the options menu after every question change. I still need to check whether getActivity().invalidateOptionsMenu() is the right call under the ActionBarSherlock host. A test should show that Back from question two displays question one, that Back from the last question does not jump forward, and that the menu refreshes after each question.